In ClientRichTextComponent, the TypeCase oneof enum and the TextStyle enum have no integer-based lookup that callers of standard protobuf-lite generated code expect, and the accessibility description field has no exposed field number. Code written against the usual generated API therefore fails to compile. The class should offer the standard surface.

Right now TypeCase offers getNumber(), and TextStyle has a private constructor holding the number. Each already has forNumber(int), but neither has the deprecated valueOf(int) overload that protobuf-lite normally generates. Callers that still use valueOf(int) therefore fail to compile. The fix matches what the sibling message classes are getting. I add valueOf(int) to both, delegating straight to forNumber and marked @java.lang.Deprecated, with javadoc pointing to forNumber. I don't write a second lookup, so the two can never disagree, and an unknown number presumably gives whatever forNumber gives.

The class also lacks a constant for field 3, the accessibility description. I add A11_Y_DESCRIPTION_FIELD_NUMBER = 3. The split "A11_Y" looks odd, but it probably follows the generator's naming rule for "a11y", so I keep that spelling rather than guess another. Tests should check that valueOf(n) == forNumber(n) for known and unknown numbers on both enums, and that the constant equals 3.